The settings screens do not use SettingAdapter the same way. Some call setCheckVisible, others setShowIcon, setRowSpacing or setPaddingDp, all to turn on the check mark or set the row padding. I want every screen to use one agreed set of names so the adapter's API stays coherent and callers do not drift apart.

Right now the low-wifi settings screen builds three SettingAdapter instances, for mode, times and stream. On each one it calls setCheckVisible(true), then setTextSize(14) and setItemPadding(10). The padding call already uses the agreed name. Only the check call is the odd one out, because DoubleLightActivity already calls setCheckable(true). So the fix here is to switch all three adapters to setCheckable. I keep the name setCheckable rather than setCheckVisible or setShowIcon because it is already in use and says what the option means: the rows can be checked. The other calls stay as they are.

This has to move together with the other screens. SolarVideoSettingsActivity also has setRowSpacing, and DoubleLight screens have setPaddingDp and setShowIcon. If SettingAdapter drops the old method names, any caller I miss will fail to compile, so I should search the project for them. A quick check on each affected screen should confirm that the check marks still appear and that the 10-unit padding looks the same as before.